The pill history shown after the clear filter is wrong. Every day of a reminder lists that reminder's doses from all days, not just that day's. Doses marked deleted still appear. When several reminders have doses on the same day, only the last reminder's doses survive under that date. Clearing the history in the afternoon, for example, can hide or keep the wrong doses. Near midnight, "today" can be off by a day. The history should list each dose once, under its own local date, with deleted doses left out and only doses from the clear time onward.

For each reminder in mymedsBeanList, the screen first asks MyPills_Tracker for the distinct days of its doses. These are days with REMINDER_DATE at or after the stored clear date and no later than DATE('NOW'). For each such day it then runs a detail query. That query's TRACKER_ID subselect filters only on reminder id, the clear date and the upper bound. It never uses listHeader. So every header day of a reminder pulls the same full set of rows, and the entries are multiplied by the number of days. The fix is to tie the subselect to the day being built: STRFTIME('%Y-%m-%d',REMINDER_DATE) has to equal listHeader.

Neither query looks at SERVER_DELETE_STATUS or LOCAL_DELETE_STATUS. Doses that were deleted locally or on the server still produce headers and rows. I am adding both conditions, set to 0, in the header query and in the subselect. A day whose doses are all deleted then produces no header at all, instead of an empty section. DATE('NOW') in SQLite is UTC, while REMINDER_DATE is written in local time. Around midnight, today's doses can fall outside the range, or tomorrow's can fall inside it. Using DATE('NOW','localtime') keeps both sides in the same clock.

Next is getOrderedList. The entries from all reminders probably arrive one reminder after another, so the same date can come back after a different date. The current loop starts a new group whenever the date differs from the previous entry's date, and calls results.put with a fresh list. The LinkedHashMap keeps the key's first position but replaces its value. The earlier reminder's doses for that date are dropped. The simplest fix that keeps the current structure is to look the date up first and reuse its list if it exists, creating and putting a new one only when it is missing. I considered sorting the combined list by date first. That would change the section order the screen shows today, and it still would not need the map replacement, so a plain lookup is the smaller change. Within a reused group, the second reminder's doses are appended after the first's. Sorting inside a day stays as it is now.

The clear date is written with "yyyy-MM-dd h:mm aa" and then compared as text with REMINDER_DATE. The stored tracker dates use "yyyy-MM-dd HH:mm:ss", at least in the way the pills test data writes them. A 12-hour hour without zero padding, followed by AM/PM, does not sort against a 24-hour padded value. "9:30 PM" compares greater than "10:00:00", for instance. Switching the formatter to "yyyy-MM-dd HH:mm:ss" makes the string comparison match real time order. A clear date already saved in the old format stays in preferences until the next clear, and still compares oddly within its own day. That probably deserves a look, but it is not something this change fixes.

The other readers of setHistoryClearDate still need a check, to make sure nothing parses that value with the old pattern. The same is true for any other history screen that runs similar queries without the delete flags.

A test should seed two reminders with doses on the same past days, plus one dose of today, using helpers like PillsData.dose. It should mark one dose with LOCAL_DELETE_STATUS=1 and another with SERVER_DELETE_STATUS=1. Then it should set the clear date to a time between two doses of the same day. It needs to pin down several things: each day appears once, and each day holds exactly that day's non-deleted doses from both reminders. Doses before the clear time are gone. No day after the local today is listed.